After leaving the new-barcode insertion screen and coming back to it, for example by switching apps or turning the screen off and on, scanned barcodes are no longer delivered to it. The screen should receive scans every time it becomes visible again, not only on its first launch.

Right now injectData registers the activity with barcodeReceiver right after Dagger injection, and injectData probably runs only from onCreate. The comment there says the registration is paired with an unregister in onStop. The two callbacks are out of step. After the first onStop the listener is gone. When the activity returns through onRestart and onStart, onCreate does not run again, so nothing registers it, and scans are lost until the activity is recreated.

The fix is to register in onStart, calling super first, so it mirrors the unregister in onStop across every visibility cycle. I'm keeping injectData limited to injection, and barcodeReceiver is already injected by the time onStart runs. I'm not choosing onResume and onPause, because the existing unregister lives in onStop. A test should cover a stop-and-start cycle and check that the receiver still delivers a barcode afterward. It should also check that the listener is registered once, not twice, after recreation.